Constructors across the app still declare their experiment dependency as `ExperimentProvider`. The codebase is moving to `ExperimentsManager` as the type that components receive. FamilyWebViewLauncher should accept `ExperimentsManager` like the other consumers, so the dependency graph supplies one consistent type. This avoids mismatches where providers now hand out the new type.

FamilyWebViewLauncher takes fifteen constructor arguments, and the twelfth is the experiment dependency, typed `ExperimentProvider`, with the parameter named `experimentProvider`. The same switch to `ExperimentsManager` is happening in TollRoadPresenter, ShortcutSizeScaler, MaasSubscriptionService, the various flag holders, and in ComponentGetter, where `appComponents.experimentProvider` is now read as an `ExperimentsManager`. If this constructor kept the old type, wiring code that passes that object would probably stop compiling here. So I only change the declared type and leave the parameter name alone. Renaming it would spread the change into the constructor body and field assignments for no gain.

The rest of the constructor is not in view, so I still need to check how it stores or uses `experimentProvider`. If it assigns to a field typed `ExperimentProvider`, or calls methods that only exist there, that field or those calls must move as well. Some neighbouring classes cast the parameter to `DefaultExperimentProvider` or `ExperimentSource`, so I should confirm whether this class does anything similar. I should also find every caller that builds the launcher. The test is that the launcher can be built from the object the graph supplies and still reads experiments as it did before.